The base activity and fragment helpers named showToast never show a toast. They only send an analytics event through StatisticsUtil. Every screen that uses them, the splash ad screen included, reads as if it pops up a message. This misleads anyone working on the code. The helpers and all their callers should be named for what they actually do, which is record events.

In BaseActivity and BaseFragment, both showToast overloads just call StatisticsUtil.recordEvent. The int overload returns early when the id is -1 and otherwise resolves the string and passes it on. BaseFragment also has showAlert, which only forwards to StatisticsUtil.recordEventWithValue. In SplashActivity these helpers record the splash-shown event, the ad-click event after DeviceInfoManager.reportAdClick, and an activity's umeng event when one is set. Real user-facing toasts elsewhere go through ToastUtils, so the helper names are simply wrong. I'll rename the helpers to recordEvent and showAlert to recordEventWithValue, matching the StatisticsUtil methods they wrap.

I could keep the old names as deprecated aliases. I'd rather rename outright, so the misleading name can't keep spreading. That means I have to update every caller across activities, fragments, and adapters that call activity.showToast. The -1 guard and the bodies stay as they are, so behavior is unchanged. The compiler catches any call site I miss, and I still need to grep for callers reached by reflection or by other modules. There is little to test beyond the build and a check that events still fire on splash show and ad click.